The shop detail page misbehaves in several ways. Opened without a network, it shows the "no connection" toast but leaves the progress dialog spinning. A shop whose data comes back as an empty array crashes the page. Malformed JSON fails silently. The call button dials the mobile number while the page and the confirm dialog show the other phone number, so users call a number they never saw. An answer that arrives after the page is closed still fills it in. The page should fail visibly and cleanly, dial the shown number, and ignore late answers.

Right now the load method queues a Volley request when `checkNetwork` passes. Otherwise it only toasts `netConnectError` and never dismisses the dialog it has already opened. In the response handler, a "0" result goes straight to `JSONArray.parseArray(data, ...)` and then `get(0)`. If the array is empty, that throws an index exception outside the `JSONException` catch, which kills the activity. The catch itself only prints the stack trace, so the user gets no feedback beyond the dialog closing afterwards. `phone` is taken from `getMobile_phone()`, while `tvShopPhone` and `tvQueryPhone` both show `getPhone()`.

The empty-array case is easiest to handle by folding it into the success test: treat "0" with an empty `data` array as a failure, so it falls into whatever the existing non-"0" branch does. That beats wrapping the parse in a broader catch, which would hide real bugs. For malformed JSON I add a `dataError` toast in the catch. The dialog is already dismissed after the try, so that path stays covered. The offline branch just needs `dialog.dismiss()`. For `phone` I use `getPhone()` so the number dialled matches the number displayed. The industry detail page gets the same fix, switching its call intent to `getPhone()`.

For late answers, I tag the request with the activity. In a new `onDestroy` I call `queue.cancelAll(this)` and then `queue.stop()`. Cancelling by tag stops delivery to a dead page, and stopping the queue frees its threads. This assumes `queue` is per-activity, which I should confirm before stopping it.

Tests should pin down several things:
- With no active network, launching shows the `netConnectError` toast and the latest dialog is no longer showing.
- A page that is set up and then destroyed before the stub server answers keeps an empty shop name.
- The existing call test now expects the displayed landline number instead of the mobile one.